The EMF implementation classes for the SIMO model, including the waypoint class, pass hard-coded integers as feature IDs. The numbers 2 through 8 appear in notification calls and in the eGet, eSet, eUnset and eIsSet switches. They only work while they happen to line up with the package's feature ordering. If the metamodel or the MOAO base class gains or loses a feature, the IDs shift without any warning and the wrong attribute gets read, written or reported. The feature IDs should be tied to the package definitions so they stay correct when the model changes.

Right now every setter in WaypointImpl (setX, setY, setVelocity, setHeading, setTurningRadius, setRadiusOfAcceptance, setLineOfSight) builds its ENotificationImpl with a bare integer from 2 to 8. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on the same bare integers and fall through to the MOAOImpl super implementation for anything else. The numbering starts at 2. That suggests the inherited MOAO features take slots 0 and 1, though I still need to confirm that in the package class.

The code has no error today, but it is fragile. These integers copy the feature IDs that the generated package interface defines. Nothing in the Java ties the two together. If someone reorders attributes in the ecore model, or adds a feature to MOAO, the package constants regenerate while these literals stay put. At that point eGet(3) could return y for a feature that is now something else, and listeners would get notifications carrying the wrong feature ID. Nothing fails to compile. The bug would show up only as odd editor or serialization behaviour.

The fix is to use the SIMOPackage constants that EMF generates: WAYPOINT__X, WAYPOINT__Y, WAYPOINT__VELOCITY, WAYPOINT__HEADING, WAYPOINT__TURNING_RADIUS, WAYPOINT__RADIUS_OF_ACCEPTANCE and WAYPOINT__LINE_OF_SIGHT. These are compile-time constants, so they are legal case labels. The switch statements keep their shape, and only the labels and notification arguments change. I could instead look features up through eClass().getEStructuralFeature or the package's feature literals. That means adding runtime lookups in hot paths and moving away from the usual EMF generated style, so the constants are the better fit. I also want to check that each constant's value matches the literal it replaces. If any of them differ, today's code is already wrong, and this change would quietly alter behaviour; that needs to be known before I swap them in.

Nothing beyond the labels should move. The setters keep their old-value capture and the eNotificationRequired guard. The casts to Double in eSet stay, and eUnset still restores the *_EDEFAULT values. eIsSet still compares against the defaults with !=, which for doubles means a NaN value is always reported as set. That is existing behaviour and not part of this work. Unknown feature IDs still fall through to super.

The same pattern exists in the sibling classes that extend MOAOImpl, among them Point2Impl, StaticEquilibriumBodyImpl and DOFEliminationImpl. Each needs the matching POINT2__, STATIC_EQUILIBRIUM_BODY__ and DOF_ELIMINATION__ constants in its notifications and switches. That covers the RESOLVE notification in DOFEliminationImpl's proxy-resolving getter and its resolve/basicGet branch in eGet. WaypointImpl should probably import SIMOPackage if it does not already. Other Impl classes in the package may have the same literals and are worth a search.

A test should create a Waypoint and read and write each attribute through eGet and eSet using the feature objects from the package. It should confirm the values round-trip to the typed getters. It should check that eUnset restores the default and that eIsSet flips as expected. An adapter attached to the object should receive a notification whose feature ID equals the package constant and whose getFeature matches the named attribute. Asserting on the constants rather than on numbers lets the test survive a model change.